In SpanReplacer, the flags for a participant span are passed as the bare number 33, with a comment saying it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to trust the comment. The code should name the intended span flag directly so its meaning is clear and can't drift from the comment.

Right now, when a participant span is resolved, SpanReplacer removes the old span from the editable. It then builds a SpannableString from the editor's trimmed participant text. It attaches the ParticipantSpan over the whole string with the literal flags value 33 and replaces the range from startPos to endPos with it. The comment next to the call claims 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the code enforces that, and a magic number hides the intent: the span should not grow when text is typed at either edge.

I'll reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means adding the android.text.Spanned import, and drop the now-redundant comment. I'm choosing the named constant over a local constant or keeping the comment because the framework already defines it, and nothing else in the method needs to change. I'm assuming the constant equals 33, so runtime behaviour should be identical. A test could insert text right at the span boundaries after replacement and confirm the span does not expand.